The home screen needs its Latest, Popular, Category and Downloads tabs in a pager, but the tab adapter in Rewardpoint_fragment is private to that fragment, so other screens can't reuse it. The reward fragment also uses a preferences helper, Preferen, that is out of step with the one the rest of the app is moving to. Both fragments should share the same adapter and the same preferences store.

Rewardpoint_fragment builds its tabs with an inner ViewPagerAdapter, a FragmentPagerAdapter that keeps parallel lists of fragments and titles. That adapter is declared as a private non-static inner class. So nothing outside the fragment can reach it, and even inside, it can only be created through an enclosing instance. The home video fragment needs exactly this adapter for its four tabs. I'll make it a static nested class with package access so it can be built as Rewardpoint_fragment.ViewPagerAdapter from the same fragment package. It holds no reference to the outer fragment's fields, so dropping the implicit outer reference costs nothing. It also avoids holding on to the reward fragment. I'd rather share it than copy the class, since copying would leave two adapters to keep in sync. I should still check that the adapter body touches no members of Rewardpoint_fragment.

The fragment also stores a Preferen instance in its public preferenc field. I'll switch that field and its construction to Preferenc, the SharedPreferences wrapper backed by the "preferenc" file. That matches the BaseActivity field, so activities and this fragment read the same store. Every getString call here needs a look, because a missing key now reads as an empty string, and the amount and claim values parsed from it probably need to tolerate that. Other users of Preferen also need a look. A test should check that the home fragment's pager shows the four titles, and that reward values written through Preferenc are read back here.